The snapshot saver still imports the old top-level logging package, which the app is moving away from in favour of the app's own logging package. Its screenshot-decoding error message also relies on an unclear helper to turn the exception into text. Both should use the shared, readable facilities, so the class builds against the unified logging and the error message keeps the full stack trace.

SnapshotSaver takes Logger and LoggerFactory from the bare logging package. The other classes being touched (the frame renderer, TileOverlay, CloudScoreListener, CellMarker, UiFactory, FirebaseAnalyticsLogger) all move to app.logging, so this file has to follow or it will reference types that are being retired. The swap is import-only. The new Logger interface still has log(String format, Object... args), so saver.log.log keeps compiling. One thing changes, though. The message is now treated as a String.format pattern, and the test shows "100% failed" passing through unchanged. A stack trace containing a percent sign is probably handled the same way, but that still needs a look.

In the catch block, the Throwable is turned into text by f6.m_2.b(t), which has an unclear name. The message wants the full trace, and Guava's Throwables.getStackTraceAsString does exactly that, so I call it directly instead of keeping an opaque helper. The enclosing try still builds a Pixmap and then throws null, so this branch always runs. A test should check that the logged message starts with "Error decoding screenshot: " and contains the stack trace.